Two login-related names mislead anyone reading the code. GameConfig2.loginWidgets holds the game's Activity, not a set of widgets. UserLoginState.getLoginListener returns the game's old-account login hook, not a listener. Rename both so the names say what they hold, and keep behaviour unchanged.

Today GameConfig2.loginWidgets is declared as a single Activity, which UCGameSDK assigns from paramActivity. LoginService and LoginFacade pass it to WidgetProvider.getFirstWidget to reach the simple-UI login widget. UserLoginState.getLoginListener returns gameUserLogin, an IGameUserLogin hook, and its own doc comment already calls it the old-account login hook. That name is easy to confuse with the real login listener that CallbackDispatcher.setLoginListener installs. I'll rename the field to loginActivity and the getter to getGameUserLogin, which matches the backing field it returns. This is a pure rename, with no new accessor or wrapper.

Every reference has to move in the same change, or the build breaks. In LoginService that means jumpToLoginWidget, which pre-fills the ucid and clears the password, and the allowGameLogin flag. The other uses are LoginFacade's manualLogin and switchToManualLogin, LoginCtrl's old-account path, the UCGameSDK assignment, and the LoginFacade comment. A full-project search for the old names should come back empty. Behaviour stays identical, so existing login tests should pass unchanged. A useful check is that allowGameLogin is still false when no game login hook is registered.